View lookups across the app's activities, dialogs and custom layouts still wrap findViewById in explicit casts such as (WelvatorButton) or (Toolbar). These are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The lookups should drop the casts and keep behaving the same.

In EnterPromoCodeDialog, promoCodeField and checkButton are assigned from content.findViewById with casts to WelvatorEditText and WelvatorButton. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so these casts do nothing except add noise. The same pattern shows up in the activities and in ProgramButtonCardLayout. I will remove the casts in place rather than switch to view binding or write a helper, because that keeps the change mechanical and leaves behaviour alone.

One edge case is a call whose target type cannot be inferred. In ViewVendorActivity, setSupportActionBar(findViewById(R.id.toolbar)) relies on the method's parameter type for inference, which should still compile, but I need to check any overloaded call the same way. A wrong view type now fails with a ClassCastException at the assignment, which is the same point as before. A test does not need to pin down anything new. A clean compile, plus the screens inflating as they did, is the real check. The other files with the same casts still need a look.